A channel tab is supposed to show that channel's own threads, but nothing currently confirms it. The only check opens channel 2 and counts eleven modules, a count that any feed of that size would satisfy. A channel could therefore show another channel's threads, or the home feed, without anyone noticing. I want each channel tab to show exactly its own threads, in order, covering both a public channel and one whose feed depends on a signed-in user. This matters because users pick a channel to see that channel's content.

Right now the channel test builds a ChannelFragment with cid "2". It waits for the HomeInfoFlowFragment inside fl_channel_content and for its adapter to hold some modules. It then checks only that channelId is 2 and that there are eleven modules. Neither check depends on which threads arrived. The count would pass if the fake server ignored the channel completely. So I plan to compare thread titles, not the number of modules. I'll pull the title from each InfoFlowThreadAdapter's module data and skip any module that is not a thread. Two channels with different, partly overlapping title lists tell the feeds apart in a way a count never can.

Timing is the awkward part. A feed this short probably asks for its next page as soon as the first one lands. If I read titles as soon as the adapter is non-empty, I can get a result halfway through that second load. I'll wait until page is at least 2 and loading is false, then read. I'll put this in a small titles(cid) helper so every channel is set up and read the same way. The helper also checks channelId against the parsed cid.

Channel 4 is checked after TestServer.signIn(3), so its feed is the signed-in one. I'll clear UserSession in a finally block so the session doesn't leak into other tests, even if the assertion fails. In HomeInfoFlowFragmentTest, channel 7 probably no longer serves the plain home feed once channels have their own data. That test should move to channel 0, with its cache key changing to "homeInfo0" to match. The fake server's per-channel data still needs a look, to make sure these title lists match what it serves.